The country seed data has three bad entries. Two names contain stray code text where the parenthesised part of the name should be: "Cocos (Keeling) Islands" and "Falkland Islands (Malvinas)". Somalia is stored with the ISO code "SB", which is Solomon Islands' code. Users see garbled names, and lookups by ISO code give ambiguous results.

The seeding method in DbHelper builds each Country with an id, display name, dialing code, ISO code and currency, then calls save(). The name strings for ids "45" and "68" are corrupted. Each has the fragment "country = new Country(...); country.save();" where "(Keeling)" or "(Malvinas)" belongs. This looks like a text replacement that ran over the parentheses and was never checked. Somalia, id "195", has "SB", which duplicates Solomon Islands, id "194". It should be "SO". I fix only the literal values: the names become "Cocos (Keeling) Islands" and "Falkland Islands (Malvinas)", and Somalia's code becomes "SO". Ids, dialing codes and currencies stay as they are.

Since the same corruption happened twice, other entries whose names have parentheses probably need a look too. Devices that already seeded the old rows will probably keep them unless seeding re-runs or a migration updates them, so I'll check how the seed is triggered. A test should check that the seeded ISO codes are unique, that no name contains "new Country", and that Somalia resolves to "SO".